Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means gone or visible, which slows review and makes mistakes easy to miss. These calls should read in terms of the named Android visibility states, with no change in behaviour.

In BaseApplication the footer factory builds a ClassicsFooter, sets a 14sp title, and then calls setVisibility(8). That hides the footer, but only someone who knows 8 is View.GONE can tell. The same habit appears in many other places, including fragments, dialogs, adapters and view holders. A few comments even spell out that 8 is GONE and 0 is VISIBLE, which shows the numbers are not clear on their own. Since View.GONE is a compile-time constant equal to 8, using the name produces the same bytecode, so behaviour cannot change. In this file I need to add the android.view.View import.

I am limiting this to plain literal calls. The ternary forms like isHas ? 0 : 8 stay as they are in this pass. Rewriting them means more care with the condition, and that is a separate, riskier edit. A test only needs to pin down that the footer returned by the factory still reports GONE visibility and has a 14sp title.